The MF unpledge-margin flow hands collectors a loosely typed `Resource<Any?>`. Consumers therefore cannot be typed against the actual unpledge margin response and need casts. The flow should expose the real response type, nullable, so the compiler checks callers.

Today `MfUnpledgeMarginFlow.invoke` takes a `FlowCollector<Resource<Any?>>`. It emits `Resource.loading(null)` first and then collects `getMfAvailableUnpledgeMargin(unpledgeReq)`, mapping each ApiResponse to a Resource and calling `onError` on an error response. Because the collector type is `Any?`, a caller that wants the payload as an `UnpledgeAvailMarginResParser` cannot declare its collector with that type. It probably ends up casting instead. Sibling flows such as `MfAddCartFlow` and `MfGenerateChartFlow` are being tightened the same way, so this one should match them.

I'll change the parameter to `FlowCollector<Resource<UnpledgeAvailMarginResParser?>>` and import the response parser. The type argument stays nullable because loading is emitted with null data, and error or empty responses probably carry none either. Callers of this invoke, and any collector they pass in, still need a look so their declared types line up. The success branch also needs a check that it hands over data of the parser type. A test should pin down that loading comes first and that a success response delivers a typed parser instance.